The free-usage response class and several sibling request and response models mark each field's JSON key with annotations whose names are unclear: b_2 here, JsonKey in at least one other model. Nobody reading or extending these models can tell what those annotations do or which serializer honours them, and the key mapping may not be applied at all. The field-to-key mapping should use Gson's standard annotation, so that the upper-case keys such as CONVERSION_UNIT, FREE_DATA and VAS_BUNDLE map to their m-prefixed fields. The key strings must stay exactly as they are.

GETFREEUSAGEINFORESPONSE holds about forty private fields. Each one carries an annotation from l8.b_2 whose string is the JSON key, for example "FIRST_ZONE_FREE_OFFNET_MINS" on mFIRSTZONEFREEOFFNETMINS. The class's own comment sets the convention: keys are upper case with underscores, and each field drops the underscores and adds an m prefix. The field names alone never match the wire keys. Deserialization therefore depends entirely on whatever reads those annotation strings. If the Gson instance used for these responses does not recognise b_2, every field probably stays null and the screens get empty usage data with no error.

The cause is the annotation type itself. b_2 is an unclear name that tells a reader nothing. Other models use a second name for the same job: the account details Response uses l8.JsonKey. Two names for one concept in one package family is a sign that neither is the real contract. Gson's own com.google.gson.annotations.SerializedName is the annotation its reflective adapter reads directly. That makes the mapping explicit and removes any dependence on how the l8 types are defined or retained.

I could keep the l8 annotations and set up Gson with a custom FieldNamingStrategy that reads b_2 or JsonKey. That keeps a private indirection alive and still needs every Gson builder in the app to be wired the same way. Another option is to rename the fields to match the keys. That breaks every getter and caller for no gain. A direct swap to SerializedName, one annotation per field with the same string, is the smallest change that behaves the same for every Gson instance. So I do that here, in GETSUBSCRIBERBUNDLEINFORESPONSE, in the account details Response, in DoOnlineTopUpRequest and in the other models that use the same annotations.

The main edge case is keeping every key string character for character. Keys like "PAY_AS_U_GO", "SPECIAL_BUN_INDICATOR" and "ISAUTO_TOPUP" are irregular, and a mistyped key only shows up as a silent null. DoOnlineTopUpRequest mixes styles: "bonusAmt" is lower camel case while the rest are upper case, and some fields such as REDORDER_ID have no annotation at all. I leave those exactly as they are. The Object-typed fields, such as FREE_DATA, USAGE and the first- and third-zone values, keep their types. Gson will probably fill them with a String, a Double or a map depending on the JSON, and the existing comments already tell callers to check with instanceof. @Keep stays on each class, so the fields and their annotations should survive shrinking. Whether the shrinker config also keeps SerializedName still needs a look.

Beyond these files, I need to confirm that Gson is a declared dependency of the module, not only present transitively. I should also search for any remaining uses of l8.b_2 or l8.JsonKey. Once nothing references them, they can probably go, but only after that search comes back empty. Any custom Gson setup that was built to honour the old annotations should also be checked and simplified.

A test should deserialize a sample JSON object that contains every key of GETFREEUSAGEINFORESPONSE. It should assert that each getter returns the matching value: the String fields as strings, and the Object fields as the types Gson produces. It should also confirm that a missing key yields null. A round-trip test on DoOnlineTopUpRequest should check that serializing emits exactly the expected key names, including "bonusAmt" and "CUSTOMER_CONSENT". Those keys go to the server and must not drift.